Photo property names such as "RotationDegree" and "url", along with defaults like 0 and "NOT AVAILABLE", are typed as literal strings in many places across the sharer and viewer code. A typo in any one of them would quietly read or write the wrong property. Every reader and writer should use one shared definition of each property name and its default.

In ThumbnailImageComponent.doOnUpdateProperty, the rotation is read with photoImage.getAsInteger("RotationDegree", 0). The same literal name and the same 0 default appear in SharerPhotoThumbnail, SharerSlideShowPanel, SharerGui, ViewerPhotoImage and the sharer Image class. That class also writes "url", "DateModified" and "Size [Bytes]" by hand and reads the width and height keys by hand. Nothing ties these spellings together. If one of them drifts, getAsInteger simply returns the default and the photo is not rotated, with no error to show it.

I'll put these names and defaults together as constants in the common.c package, where the other files can import them, and switch every site over in one pass. That includes this thumbnail component, the PROPERTY_NAMES array in ViewerPhotoImage and the "NOT AVAILABLE" name default. A partial switch leaves the same risk in place. The string values must stay exactly as they are today, so anything already stored or sent under those names keeps matching. Other users of these keys outside the files I've looked at probably exist and still need a look. A test should check that each constant equals its old literal, and that rotation set through update is read back correctly here.